The Retrofit API interfaces, starting with SweepApi's sweep total and sweep detail calls, declare their results as reactive.ResponseStream, an unclear type that the callers do not work with. The callers already use RxJava. Each call should return a plain RxJava Observable so callers can compose it with the usual operators and type-check against it.

Today getSweepTotal and getSweepDetail in SweepApi return reactive.ResponseStream<SweepMoshi>. The code around them expects something else. SweepTaskMapper implements an opaque m<Retrofit, c.e<...>> and returns getSweepDetail's result from call. SweepTaskRequest.execute chains through a method called d. Nothing states that these types line up, so I am moving the whole cloud layer onto rx.Observable in one pass. I will import rx.Observable and change only the return types. The paths, headers, @Path names and parameter order stay exactly as they are, so requests on the wire do not change.

The same edit applies to ModelApi, SmsApi, MapApi, SupplyApi, AppApi, OAuthApi and ShareApi. SweepTaskMapper becomes a Func1<Retrofit, Observable<? extends SweepMoshi>>, and execute uses flatMap. Other callers of these interfaces still need a look. The Retrofit builder probably needs the RxJava call adapter registered, or creating the service will fail at runtime. A test should build SweepApi through the real Retrofit instance and check that getSweepDetail returns an Observable that emits the parsed SweepMoshi. It should also check that a null task still fails when call runs, not when the mapper is constructed.